In the about-to-expire list, a recycled row keeps counting down the previous item's expiry time instead of the new item's. A row rebound to an item shown in its day-count state can also keep a timer running that overwrites its text. Each row should always show the countdown or text for the item currently bound to it.

Right now `startCountdown` only creates a timer when `countDownTimer` is null. The field comment and the inline comment both say this is deliberate: a rebind keeps the running countdown and ignores the new model's time. RecyclerView reuses holders, so a holder bound first to one item and then to another keeps ticking with the old `timeDifference`. The status == 2 branch never touches the timer either, so a stale countdown from an earlier bind can keep writing into `expiryTimeText` over the day-count text.

My fix is to cancel and null the existing timer at the start of `startCountdown`. That lets the existing null-guarded block build a fresh timer from the new model's `GoalSubExpiryDataModel`. I also cancel it in the status == 2 branch, and I update both comments to match. I could drop the now-always-true null check, but keeping it means fewer changes. Other statuses still need a look for the same leak. Tests should cover three cases: rebinding with a different time gives the new value, switching to status 2 stops ticking, and a null `timeDifference` after a running timer leaves no timer alive.